The daily general-progress use case no longer builds: its orders repository import and the scope property it reads from the running dispatcher state have been renamed. It also publishes its result from a background dispatcher. It needs to build again and deliver its loaded state reliably to observers.

Right now `GetAvanceGeneralDailyUseCase` imports `PedidosRepository2` and launches on `parameters.scope`. Both names have changed: the repository is now `PedidoRepository`, and the running state exposes `coroutineScope`. I'll import `PedidoRepository` under the alias `PedidosRepository2`, so the constructor and every use keep their existing type name. The alternative is renaming every reference, which touches more lines for no gain. The launch switches to `coroutineScope`, matching the coverage use case.

There is a separate bug. `getAvanceGeneral` runs inside `withContext(dispatcher)` but finishes by assigning `liveData.value`. That is a main-thread-only setter, so it probably fails whenever the dispatcher is a worker pool. I could hop back to Main with `withContext`. Instead I'll use `postValue`, which is what the sibling coverage use case now does. The trade-off is that `postValue` is asynchronous and coalesces rapid updates, so only the last loaded state may reach observers. A test should run the use case with a non-main dispatcher and an instant-executor rule, then assert that `Loaded` arrives with the adapter and the `dataPreviousMonth` flag. That flag falls back to false when there are no volume rows.